The device profile packet is read through generic "text" and "payload" accessors, so dialogs that load the active profile don't make clear that they check the profile's name and decode its stored content. I want these reads to say what they actually use, with behaviour unchanged.

Today loadProfile fetches the active DevicePacket for the stored DEVICE_MODE. It decodes packet.getPayload() through bytesToUnsignedInts and SerialCodec only when the packet is non-null and packet.getText() is non-empty. Otherwise profile keeps its previous value. That text is really the profile's name and the payload is the profile's encoded content, but the generic names hide this. The Javadoc repeats the vagueness by talking about "its text". I'll read through getProfileName and getProfileContent instead and change the comment to say "name". The guard, the decode path and the keep-previous-value fallback all stay as they are.

The same pattern appears in the other status dialogs and in the device branch of NormalFragment, so they move together. In NormalFragment the profile-by-name branch reads a different object, so its getPayload stays. A test should check that a packet with an empty name leaves profile untouched. It should also check that a named packet decodes its content into exactly the frame it produced before.